Most of the moment screens cannot get their data bindings. The mapper only resolves a handful of layouts: the details and "my moments" activities, the picture item and the empty-state views. So the publish page, the feed fragments, the moment, comment, room and activity-event rows, the publish attachment views and the operation dialog fail when they are bound. The new moment details dialog layout is not known to it at all. Every one of these layouts should bind to its own binding class, so the feed, details, publish and dialogs work end to end.

The mapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant, and a switch on that constant checks the view's tag and builds the matching BindingImpl. The static block registers only activity_dynamic_details, activity_my_dynamic, item_dynamic_picture and the empty-state layouts such as layout_comment_empty, layout_details_empty and layout_dynamic_empty. The switch cases cover the same set. Constants such as LAYOUT_ACTIVITYDYAMICPUBLISH, LAYOUT_FRAGMENTDYNAMIC, LAYOUT_ITEMDYNAMIC and LAYOUT_VIEWDYNAMICPUBLISHVOICEROOM already exist, and they run up to 20. The sKeys map already has tag keys for item_dyanamic_room, item_dynamic, item_dynamic_activity_event and others. Those layouts are half-known: there is a tag entry, but no path from the layout id to a binding instance. When any of them is inflated through data binding, the mapper probably finds no match and returns nothing. The caller then fails.

This matters now because DynamicDetailsActivity is being built on ItemDynamicBinding and ItemDynamicCommentBinding for its multi-type list. FragmentContentDynamicBinding is also being introduced for the feed fragment's RecyclerView. None of them can be bound until the mapper knows their layouts. dialog_dynamic_details is a new layout, so it has no constant yet. I give it LAYOUT_DIALOGDYNAMICDETAILS = 21, the next free value after 20, so it cannot collide with an existing local id. The SparseIntArray is built with a capacity of 20, but that is only an initial size. Registering more entries simply grows it.

I could avoid the mapper for these screens, inflating with plain LayoutInflater or a separate binding helper in each caller. That would split how bindings are resolved and lose the tag check that guards against binding the wrong layout. So I follow the pattern the file already uses. Each layout gets an import of its BindingImpl, a lookup entry, and a switch case that compares against its "layout/<name>_0" tag. A wrong tag throws IllegalArgumentException naming the layout and the received tag. The names item_dyanamic_room and activity_dyamic_publish are spelled oddly, but they must match the existing R.layout names and constants exactly, so I keep them as they are.

I also add sKeys entries for the layouts that had none: dialog_dynamic_details, dialog_operation_moment, fragment_content_dynamic and fragment_dynamic. Reverse lookups by tag then agree with the forward lookup. Every tag here uses the single "_0" variant, which assumes none of these layouts has alternate configurations. That is worth confirming against the resource folders. Each new BindingImpl class referenced must exist with a (component, view) constructor, or the module will not compile. The IM module's mapper needs the same treatment for its family group chat screens and is being updated alongside.

Edge cases: a layout that is in the lookup but inflated with a stale or foreign tag should fail loudly with the layout name, not build the wrong class. A layout outside the list should keep its existing behaviour. Ordering inside the static block and the switch does not matter for correctness, but grouping entries alphabetically by layout name makes them easier to audit.

A test should inflate each newly registered layout through DataBindingUtil and assert the concrete BindingImpl type, for example FragmentContentDynamicBindingImpl for fragment_content_dynamic. It should also check that getLayoutId("layout/dialog_dynamic_details_0") returns R.layout.dialog_dynamic_details. Finally, handing a view with a mismatched tag for one of the new cases should throw IllegalArgumentException with the expected message.